When adding a book to the shelf fails to save, the failure is only logged. The app still marks the book as added and broadcasts the add event, so the shelf and the stored flag claim a book that was never saved. A failed save should tell the user and stop there.

Right now addToBookShelfUtils sets the collected and update flags, then calls CollBookManager.saveBookToShelf inside a try. If the save throws, it only prints the stack trace and logs an error. Execution then falls through. It stores IS_ADDED_KEY as true in SpUtils and posts RxBusTags.ADD_BOOK with the book. Listeners and the stored flag therefore treat an unsaved book as shelved, and the user gets no sign that anything went wrong.

One option is to set isSuccess to false in the catch and still post. That would keep broadcasting a book that isn't on the shelf, so I'd rather leave the handler early. In the catch I show a short toast, "放入书架失败!", using the application context, and then return. The flag write and the ADD_BOOK post are skipped. The comment above the try needs to say this. The book object still carries the collected flags after a failure, and I should check whether any caller relies on them. This is the same pattern ReadPresenter moves to, where a failed write reports failure instead of success.